The test for the my-center jobs ends by checking only that SharePrizeActivity has a window decor view. That is true of any activity that starts at all. The test should instead check that the share-prize screen actually shows its "Share your prize" content, so a blank or broken screen fails it.

The last step of this test builds SharePrizeActivity with Robolectric, sets it up, and asserts that getWindow().getDecorView() is not null. That assertion cannot fail for an activity that gets through setup. It says nothing about whether the layout was inflated or whether the prize screen shows anything meaningful. I want the check to read what the user sees. The other job tests already gather visible text through StartFlowTest.texts, so I'll use that on the activity's android.R.id.content view and assert the result contains "Share your prize".

Checking a specific view id instead would tie the test to layout internals. The text check follows what a user would see. The content view is already laid out after setup, so I probably don't need a measure/layout pass like the list check in StartFlowTest does. Once this is done, assertNotNull has no remaining use in the file, so its static import goes.